The bus line step list reads its result from `searcher`. Other screens now keep search results in one shared place on the app object, so this list could show stale or empty steps. It should read the same current bus line result the detail header and the map overlay read.

Right now `BusLineStepAdapter` calls `owner.mapApp.searcher.getBusLineResult()` in both `getCount` and `getItem`. The surrounding views are moving to `mapApp.mapState`. `BusLineDetailView.refresh` and `MapFrame`'s bus line overlay already take their bus line result from there. If the adapter keeps reading `searcher`, the header and the step rows can disagree. I could keep `searcher` and mirror the data into it, but two sources would drift again. So I am pointing both methods at `mapState.getBusLineResult()`.

The null handling stays the same: with no result the count is 0. `getItem` returns null when the result is null or the index is at or past the count, and `bindView` then leaves the row text unchanged. Whether `searcher` still has other callers needs a look. A test should set a result on `mapState` and check that the count equals `getBusRoute().getNumSteps()`. It should also check that an empty state gives 0 and that an index at or past the count gives null.